Some theme details that the theme screen opens are plain ThemeDetail objects: the one set after a save, and the one opened from a theme's open action. Consumers that expect the theme screen's detail state to hold an ImportSuccess miss those cases. Every detail the screen opens should be one kind, so the detail sheet and share actions handle them all alike.

Today ImportApplier builds a plain ThemeDetail in two places. applySaveResult puts one into themeState when the saved object is a ThemePackage. The remembered open action passes one to onOpenDetail for a theme. ImportSuccess is final and extends ThemeDetail, and ImportState, the page a .zentheme import opens, extends ThemeDetail directly. So the detail state can hold three different kinds, and any check on ImportSuccess fails for saved or tapped themes.

I am making ImportSuccess non-final and having ImportState extend it, so that every detail is an ImportSuccess. ImportSuccess still extends ThemeDetail, so code that reads ThemeDetail keeps working. Here I only switch the two construction sites to new ImportSuccess(theme). Other places that construct a ThemeDetail for this state probably need a look too. A test should check that after applySaveResult with a ThemePackage, themeState holds an ImportSuccess for that theme and uiState is null. It should also check that invoking the open action passes an ImportSuccess to onOpenDetail.